When the audio pack sync finishes without Command 49, it logs "音效包同步流程完成" but then reports a failure, "读取预设超时". Callers get an error even though the Command 71 presets were read. The collected presets should be delivered as a successful result, as a Command 49 reply is.

At the end of this completion path the orchestrator logs the success banner and then calls reportFailure with a timeout message. The flow that skips Command 49 can therefore never succeed: the listener sees a timeout, and the presets gathered from Command 71 are thrown away. The fix is to deliver the same way the Command 49 path probably does. I take the listener and pendingPack into locals and null out both fields so a late reply or timer cannot deliver again. Then I post a ResultDeliveryTask to mainHandler with a copy of presets made by copyPresets. The active slot is passed as 0 because nothing reported it here.

I still need to check that ResultDeliveryTask and copyPresets have signatures that fit, and that 0 is read as "unknown" downstream, not as a real slot index. I also need to see whether a pending timeout runnable should be cancelled. A test should check exactly one success callback carrying the presets and slot 0, with no failure callback afterwards.